The drawer navigation test checks each screen by looking for its text on a node with no click action. That breaks when the text it needs sits on a clickable element. The test should confirm each picked screen shows its text whether or not that text is clickable, while still passing for Home.

Right now, after `pickInDrawer(item)`, the test runs `onNode(hasText(shown) and !hasClickAction())`. The `!hasClickAction()` filter is there for Home: the drawer's "Home" item is clickable, so excluding clickable nodes leaves only the top bar title. The same filter applies to every screen, though. If a screen's text (the `save_path` text under Settings, for example) is probably inside a clickable row, the matcher finds nothing and the check fails even when the screen is on display. The filter ties the test to how clickable things are, which has nothing to do with what it is checking.

I'll use `onAllNodesWithText(shown).onFirst()` instead. That keeps the test tolerant of duplicate matches without caring about clickability. For Home it depends on order: the top bar title comes before the drawer item in the semantics tree, so the first match is the visible title, not the item in the closed drawer. I'll update the comment to say this. The test should still assert that "Sample Studio" is not displayed after each pick. That check is what shows the content really changed.